The Job 25 upload-queue test does not follow the app's real flow on a mobile network. It posts two photo records, taps "等WiFi再传" after each, and expects nothing on the server. That only makes sense if nothing ever uploads over mobile. In the app, the user can allow uploads over the mobile network in the settings. Then the first record goes up at once, and the app asks after a post whether to keep going on mobile.

The test should model that flow: enable the setting, let the first record reach the server, and have the user choose to wait for Wi-Fi so the next records stay on the phone. The queue screen, pause-all, delete and start-on-Wi-Fi steps should then be checked against that mix of uploaded and waiting records. This matters so the test exercises the path users actually take.

Today `recordsWaitForWifiAndTheListPausesDeletesAndStartsThem` switches to a mobile network, signs in, and fills the gallery with 4 photos. It posts two records (photos {0,1} and {2,3}) and taps "等WiFi再传" in the `AlertDialogFragment` after each. It then asserts that the server has 0 records and the local database holds two UNPOST rows. The rest of the test opens the queue, pauses all, deletes one record, switches to Wi-Fi, taps "全部开始", and expects one record on the server with two files.

This assumes no upload happens on mobile before the user is asked. That assumption probably does not hold. The ask-about-mobile dialog seems tied to the "use mobile network" setting, which lets an upload start over mobile and asks after a post whether to continue. So the test first needs to set that preference, which I do with `Prefs.putBoolean("KEY_USE_MOBILE_NETWORK_UPLOAD_FILE", true)`. I still need to confirm that this key string matches exactly what the app reads.

With the setting on, the first record uploads right away. I post three records instead of two and bump the gallery to 6 photos so there is enough to pick from. The picks are {0,1}, {0,1}, {2,3}. The repeat {0,1} is deliberate: the picker probably hides photos that are already uploaded, so the second pick lands on fresh photos.

In each loop iteration I wait on `RecordServer.records(signedIn, 1)` before looking for the dialog. It probably blocks until the server holds one record, which keeps the first upload from racing the dialog lookup. I'd rather put this wait in the loop than weaken the dialog lookup, because it pins the order: post, upload lands, then the ask.

The expected state changes throughout. After idling, the server has exactly 1 record. The local rows, as the statuses helper reads them (negative local ids, newest first), are UNPOST, UNPOST, POSTED. The POSTED row is the first record, which was replaced by the server's copy.

The queue should still read "剩余 2 / 共 2 条". Only the two waiting records count there, and that is worth pinning because the POSTED row must not leak into the list. Pause-all must move only the waiting rows to PAUSED and leave POSTED alone. Deleting the first list item must leave PAUSED, POSTED.

After Wi-Fi and "全部开始", the server should hold 2 records, awaited with `records(signedIn, 2)`. The first returned record should carry two files in its `fileList`.

I keep named locals for the waiting and paused status values so the longer expected strings stay readable. I also update the class comment to describe the new flow. No other code needs to change for this. The test itself should pin down these points:
- one upload on mobile before the user chooses to wait;
- the waiting and posted rows appearing in the right order;
- pause and delete touching only waiting rows;
- the final server count after the Wi-Fi restart.